The message list on the community messages screen gets stuck after a failed load. When a request fails, the pull-to-refresh spinner keeps spinning and swipe-to-refresh stays disabled, so the user cannot try again. The retry button on the error view does nothing when tapped. Loading a further page also adds several rows at once but tells the list about only one of them, which can show wrong or stale rows. A failed load should always leave the screen usable and retryable, and paging should update the list correctly.

Both reloadFirstPage and onRetry call getMessageList and disable message_list_refreshLayout, and the comments say the success path re-enables it. Only the success callback stops the spinner and turns refresh back on, though. The failure callback switches views and reports firstLoad with success false, but never touches the refresh layout. After one error the layout stays disabled, and the spinner may keep going. I'll have the failure callback clear the refreshing state, if it is set, and re-enable the layout, with null checks on the layout. I'll also change the two comments to say the response callback re-enables it. Doing this in the shared callback is better than re-enabling it at each call site, because only the response knows when the request is finished.

The repeat_button on the error view never gets a click listener. Since the activity already implements View.OnClickListener, I'll register this in the view setup next to the no-content view. I still need to check that onClick has a branch for repeat_button that reloads, probably through reloadFirstPage or the current page.

When a later page arrives, adapter.addItems adds the whole page, but only notifyItemInserted(position) is called. RecyclerView then thinks one row was added, and the rest go unbound or out of sync. I'll notify the range from the old total up to the new getTotalCount. Tests should check three things: after a failure the layout is enabled and not refreshing, tapping retry sends a request, and loading a multi-item page inserts every row.